The budget seek bar breaks when the device locale uses non-Latin digits such as Arabic-Indic or Persian. The stored max value then contains those digits, so parsing it fails and the bar is not set up. Separately, the progress value is a percentage, but the bar treats it as an absolute amount. The bar should render correctly in every locale, with the thumb placed in proportion to the bar's max.

Right now the renderer calls Float.parseFloat on the string form of max in three places: the initial setMax with _max, the red case where current is below max, and the out-of-range case for other budgets, where max_num1 gets its value. When the locale formats numbers with non-ASCII digits, those strings probably contain such digits. parseFloat then throws a NumberFormatException, or the wrong value reaches the bar. I will pass each string through toEnglishDigits before parsing. That helper probably already exists in this class or a nearby utility, but I still need to confirm it does and that it maps every digit set we support. I will leave the parsing of current.toString() alone, because the change only touches the max paths.

The second problem is at the end, where seekBar.setProgress(this.percent) is called. The bar's max is an absolute amount. For out-of-range budgets it becomes spent plus max, for example 1200 + 1000 = 2200. Passing a raw percentage therefore puts the thumb close to zero. Scaling by this.percent * seekBar.getMax() / 100 maps the percentage onto whatever max was just set. A test should check that the thumb position is right with both Latin and Arabic-Indic digits, and in the case where the max is extended.